The text-filtering data buffer in com.google.android.gms.common.data cannot be used in practice. Its filtering interface is called x_2. The methods on it are c and e. The matcher type is x_2.a_2, and the built-in matchers are constants b, c and d. None of these names say what anything does. The buffer also depends on internal helpers with names of the same kind. Client code such as the Robolectric data-buffer tests needs the documented public API names instead: TextFilterable, setFilterTerm, StringFilter with matches, and the DEFAULT, EXACT and IGNORE_CASE matchers. The filtering behaviour must stay exactly as it is.

Today y_2 wraps a buffer of type com.google.android.gms.common.data.a_2 and implements x_2. Its c method null-checks the matcher through k0_2.l and records the query. When the query is non-empty, it normalizes the query with i. It then walks the holder through ga.fa, and when the buffer is an l_2 it maps each position through that buffer's i. For each row it reads the column value using holder.U for the window index and holder.T for the string. It skips empty values and keeps every index for which ka.a accepts the normalized value. The shorter method e hands off to c using the default matcher x_2.b, and it carries an n0_2 annotation. This code is fine. The trouble is only that it speaks the old names, while the interface and its neighbours are moving to public ones.

The interface becomes TextFilterable. Its two methods are overloads of setFilterTerm, its nested type is StringFilter with matches, and its constants are DEFAULT, EXACT and IGNORE_CASE. I could keep y_2 building by leaving bridge methods under the old names. I don't think that is worth it, because the old names have no meaning to callers. So y_2 moves over fully: AbstractDataBuffer instead of a_2, the dataHolder field, DataHolder.getWindowIndex and getString, and Preconditions.checkNotNull. The n0_2 annotation and its import go away, just as they do in the sibling filtering buffer n_2. I leave y_2 itself, o_2, l_2 and the private field names alone, because renaming them is out of scope.

The behaviour has to stay the same in every case. An empty query still shows all rows. Rows with empty column values are still skipped. The l_2 position mapping still applies. The two-argument setFilterTerm must go on delegating with DEFAULT, which replaces b, and not with EXACT or IGNORE_CASE. Since both overloads now share a name, I need to check that the two-argument call resolves to the three-argument overload and not back to itself. It does, because the argument counts differ. The renamed members on DataHolder, AbstractDataBuffer and Preconditions must exist under those names, so I still need to confirm those files.

A test should filter a small buffer through setFilterTerm using the default, exact and ignore-case matchers. It should check the resulting counts and rows. It should also check that passing a null matcher is rejected and that an empty query leaves every row visible.